The app crashes when Room reads a cached row whose JSON-backed column is NULL. This affects cached home page, keywords, notifications, user and similar data. Several of our Room type converters turn a stored string back into an object or list, and they assume the string and the result are never null. A missing localized message, offer or user is a normal state, though, and it gets stored as NULL. Reading such rows should give back null for those fields instead of throwing, so cached data can be loaded reliably.

The string-to-model converters in Converters all hand the stored text to Gson's fromJson. For the single-object ones, such as fromStringToUser, fromStringToGetHomePageDataModel, fromStringToDisplayTextDataModel, fromStringToExclusiveOfferHomePageDataModel, fromStringToAppDataModel, fromStringToWebDataModel, fromStringToGetKeywordsDataModel and fromStringToScanReceiptDataModel, the parameter is a non-null String and the return type is non-null. The list converters already accept String? but still promise a non-null List. Both promises are wrong at the database boundary. The DAO implementations, for example GetHomeDao_Impl and GetKeywordsDao_Impl, bind NULL into a column whenever the to-string converter returns null. So a column like localizedMessage, exclusiveOffer, search or tags can hold NULL.

When Room reads such a row back, it calls the reverse converter from Java with a null string. A Kotlin function with a non-null parameter checks that parameter on entry, so the single-object converters throw a NullPointerException before Gson is even reached. For the list converters the parameter is already nullable, but Gson returns null for null input. The declared non-null return type is then a lie: the null flows into Kotlin code that has been told it cannot happen, and it fails somewhere later and further from the cause. Either way, one NULL column makes a whole cached entity unreadable.

The fix I want is to make every string-to-model converter honest: take String? and return a nullable result, for both the single objects and the lists. That matches what Gson actually does and what the write side already produces, so a null written out comes back as null.

The code suggests an alternative. The list converters could return an empty list on null, and the object converters could return some default instance. I'm rejecting that. It erases the difference between "absent" and "empty", and a default UserDataModel or GetHomePageDataModel carries no real meaning. It would also break the round trip with the to-string converters, which probably map null to null. Keeping null as null is the least surprising choice.

There are edge cases beyond a literal NULL. An empty string from Gson probably also yields null rather than an exception, and the nullable return type now covers that. Malformed JSON would still throw, and this change doesn't address that. The more important follow-up is the ripple effect. Any entity property filled by these converters has to be nullable, or Room's generated code and Kotlin callers will still reject the value. Every Kotlin call site that uses these converters directly now receives a nullable type and has to handle it. I need to look at the entity classes and the DAO implementations that call the reverse converters to confirm they tolerate null. It's also worth checking whether other converters in the file that aren't touched here have the same pattern.

For tests, I want each reverse converter called with null to return null without throwing, for both the object and the list variants. A round trip through each forward and reverse pair should preserve null as well as a populated value. At the DAO level, I want to insert a GetHomePageDataModel with a null localizedMessage and null lists, and a GetKeywordsDataModel with null search and tags, then read them back. Each row should load with those fields null instead of crashing the query.